The Robolectric tests that drive the song-list screens each repeat the same setup: they look up a seeded user by mobile number and put a fresh token into AppPreference. They also each carry their own hand-rolled "idle the main looper until a condition holds" loop, and these loops disagree on timeout and on whether a timeout fails the test. I want one shared, consistent way to do both, so these tests stay short and fail clearly when data never arrives.

Today the song-list creation test signs in by calling store.newToken(store.userByMobile("13800000001")) and passing the result to AppPreference.getInstance().setToken. It then waits for the pool rows by spinning until rows.getChildCount() reaches 7, with an 8000 ms deadline, idling the main looper and sleeping 10 ms each pass. That loop never asserts, so a timeout just falls through to the picking code and fails later with a less useful error. The search and edit tests have a private loopUntil with a 10000 ms deadline and a final assertTrue, so the behaviour differs from file to file. I'll put a sign-in helper that returns the Store.User, along with waitUntil taking a BooleanSupplier, on TestBackend, and switch every caller over. Callers that need the user keep the return value.

In this test only the first wait moves to waitUntil(() -> rows.getChildCount() >= 7). The later loop that waits for the opened Intent stays inline for now, because it assigns a value inside the loop. Since the first loop used to declare deadline, that later loop now has to declare it as a long itself. The Looper import and shadowOf are still needed for that loop. The other tests lose their now-unused imports, and their private loopUntil copies go away.